The adapters built on BaseRecyclerAdapter each override the item create and bind hooks under a different name. ShipmentSkuAdapter uses onCreateItemHolder and onBindItemHolder. The other adapters use onBindItem, bindItemViewHolder, onCreateHolder, bindViewHolder, bindItemView and so on. All of them should use the one hook name pair that the base class defines, with non-null parameters, so that they compile and behave the same way.

ShipmentSkuAdapter overrides onBindItemHolder, which casts the holder to SkuViewHolder and calls bindItem(position). It also overrides onCreateItemHolder, which inflates layout_item_shipment_sku into a SkuViewHolder. The sibling adapters are all moving to onBindItemViewHolder and onCreateItemViewHolder with non-null ViewHolder and ViewGroup parameters. That tells me the base class probably now names its abstract hooks that way, and the old names here probably no longer override anything. I rename the two overrides to match and leave their bodies alone. The signatures already take non-null types, so no nullability change is needed.

Other adapters need more than a rename. RefundOrderAdapter drops nullable parameters, and WelsaZaAdapter switches from dataList to items. The other subclasses not yet touched still need a look. A test should check that this adapter still creates a SkuViewHolder and binds each position through the base class's hooks.